The TV show list item binding only exposes the views it was built with: title text, thumbnail image, view-count text and so on. Shared list-item code expects every item binding to offer the same set of views under common names, like the photo, the time and viewer text, the live-animation block, the red-envelope icon, the mask and the tag/count layouts. For the TV show item those names don't exist, so that code can't work with this binding. The binding needs to expose those views under the expected names, matching what the other list-item bindings are getting, and keep its existing fields unchanged.

Right now the constructor takes each known child view as a parameter and stores it in its own field: `titleText`, `thumbnailImage`, `viewCountText` and the rest, along with the root `LinearLayout`. Nothing else is reachable by name. Code that treats list items uniformly probably refers to fields such as `photo`, `frontTxtV`, `viewTxtV`, `timeTxtV`, `liveAnimationLayout` or `ivRedEnvelope`. That code finds nothing on this binding. The other item bindings, the post-new-live item and the virtual streamer items, are getting the same kind of common-name fields at the same time, so this one has to follow.

I'm adding public fields with the expected names and types. Most are plain `View`, `TextView` or `ImageView`. `liveAnimationLayout` is a `UiLiveAnimation14spLayoutBinding`, because callers will want its inner views rather than a bare container. At the end of the constructor each field is resolved from `rootView` with `findViewById` and the matching `R.id`. The nested animation field is created by calling `UiLiveAnimation14spLayoutBinding.bind` on the view with id `live_animation_layout`.

In some of the other bindings, a few aliases simply point at fields that already exist, for example `liveAnnimationContainer = liveAnimation`. I could do the same here wherever an existing field clearly maps to a common name, such as `thumbnailImage` to `photo`. But I'm not certain the ids line up, so looking each one up by its own id keeps the meaning honest. Changing every caller to know about this binding's own names would spread special cases across shared code, which is what the common names are meant to avoid. The lookups depend on `rootView` already being set earlier in the constructor. I believe it is, but I'll confirm the order.

The main edge case is a missing id. If this layout doesn't contain one of these ids, `findViewById` returns null even though the field is marked `@NonNull`. Callers then get a null where they don't expect one. The `bind` call for the live-animation layout is stricter: if `live_animation_layout` is absent, it probably throws during construction, which would break inflation of every TV show item. I need to check the layout XML for each id, and for the view types the fields assume. A cast mismatch, such as `mask_layout` not being an `ImageView`, would fail at runtime.

Other bindings need the same treatment, and the shared caller code should be reviewed for how it handles fields that may be null. A test should inflate the TV show item and bind it. It should assert that construction doesn't throw, that each common-name field is non-null exactly where the layout has the view, and that the fields are of the declared types. It should also check that the existing fields still point at the same views as before.